The demo workspace seeder no longer matches the local data model. The set, card, category and cross-reference entities, the communicator history entity, and the dialogue card and quick-reply models have renamed or dropped several properties. The seeder still builds them with the old names, so the app stops compiling. Please bring the seeder in line with the current model. A freshly seeded demo workspace must come out exactly as before: the same sets, cards with images and categories, ordering, and the same seeded companion message with its quick replies. Seed data files keep their existing JSON keys.

The seeder reads a bundled demo description as JSON and turns it into Room rows. It builds a SetEntity and CardEntity rows, then a CategoryEntity per category with a SetCategoryCrossRef, and finally one CommunicatorHistoryEntity for the companion's opening message, carrying DialogueCard and DialogueQuickReply values. All of these are built with named arguments. The model has been reworked around it, so nearly half of its named arguments now point at properties that no longer exist. The seeder's logic is fine. Only its vocabulary is stale.

The mapping is mostly one-to-one. On SetEntity, cardsInFolders becomes showCategoriesOnMainScreen. On CardEntity, text becomes name and order becomes sortOrder. Categories and the set–category cross-reference also take sortOrder instead of order. DialogueQuickReply's id becomes key, and DialogueCard's imagePath becomes image. The history row has the largest change: itemType becomes type, isMultiple becomes isPhrase, cardId becomes cardIdsCsv, renderKind becomes channel, participantType becomes sender, cardsJson becomes cardsSnapshot, quickRepliesJson becomes quickReplies, partnerProfileId becomes senderProfileId, gameSessionId becomes clientMessageId, and cardsPresentation becomes inputMode. The values I pass stay the same: "phrase" or "card", "dialogue", "companion", "cards", a random UUID, and the same JSON helpers.

Some arguments have no new counterpart. CardEntity no longer takes originalImagePath. I was passing it the same resolved image as imagePath, so dropping it loses nothing the seeder distinguished. The history entity no longer takes isFavorite or isAvailable. I was passing false and true, which probably match how a fresh row is treated now, but I want to check the entity's defaults before relying on that. I am deliberately not inventing replacement fields or keeping old names through aliases. The other call sites being migrated, such as ConversationMessage.fromDto and LocalVirtualInterlocutor, use the new names directly, and the seeder should match them.

The JSON side stays exactly as it is. I still read "cards_in_folders", "order", "click_card_behavior", "category_id" and the rest, because those are keys in the bundled seed files and renaming Kotlin properties gives no reason to touch them. The defaults stay too: showCategoriesOnMainScreen falls back to true, showDisabledCards to false, sort orders to 0 when the key is missing or JSON null, and click behaviour to null. The cross-ref sort order still comes from the same category "order" value as the category row. Categories still resolve parentId through the mapping built as they are inserted, so parents must come before children, as before.

The surrounding behaviour is unchanged. The history row is still only inserted, and the existing comment says the conversation is updated only if it already exists. The comboKey is still built from all cards, while cardIdsCsv is built only from the spoken cards' ids. DialogueCard construction in demoCard still resolves the card id through cardIds and returns null when the seed card or its mapping is missing. Any other code that reads seeded rows by the old property names is covered by the wider rename, but I should confirm it compiles once everything is in.

A test should seed a small demo workspace and check the resulting rows. The set flag should default to true when "cards_in_folders" is absent. Card name and sortOrder should come from the JSON, with sortOrder 0 when "order" is null. A card's imagePath should resolve through the image map. A category and its cross-ref should carry the same sortOrder. The history row should have type "phrase" with isPhrase true when more than one card is spoken, and "card" otherwise. It should also have channel "dialogue", sender "companion", inputMode "cards", senderProfileId equal to the interlocutor profile id, and quick reply keys of the form "demo-reply-<index>".